The A* path finder breaks when it is reused. Building a path rewrites the shared nodes' chunk-local indices into world tile coordinates, and nothing puts them back. Later searches then start from corrupted positions and return wrong paths. Separately, the node comparator never reports ties as equal, which breaks the sort's contract. Repeated calls should give correct paths, and node ordering should be well-defined.

Right now the reconstruction loop in buildPath walks back through parents and adds currentChunk.x * 32 and currentChunk.y * 32 to each node's i and j in place. Those are the nodes of the shared 32×32 mapGraph. The existing comment admits that initialize() resets only cost, heuristic and parent, so on the next call those nodes still carry world indices. Anything that treats i and j as chunk-local will then be off by a chunk offset, or offset twice. I could stop mutating the nodes and build separate world-coordinate objects instead. But the path Array is documented as reused and holding these nodes, so callers probably read i and j straight off them. The smaller fix is for initialize() to set i and j back to the loop indices, since node [i][j] is by definition at local position (i, j). That assumes initialize() runs before every search, which I should confirm. The comment in the loop needs updating to match.

The comparator returns -1 or 1 and never 0, so compare(a, b) and compare(b, a) can both be 1 for equal totals. That violates the Comparator contract, and a sort may reject it or misbehave. Float.compare on cost plus heuristic fixes this and also handles NaN consistently. A test should run two searches in a row in a non-zero chunk and check that both give the same world tiles. It should also check that equal-total nodes compare as 0.